In a task's status list under "My team", an attempt does not show the date its answer was sent, even though the server provides that date. Managers need to see when each answer was submitted while reviewing it, so the correct sent date should appear for every attempt.

The Gson DTO for a material attempt, MaterialAttemptDto, maps answerDate through @SerializedName("answer_id"). Its own doc comment says the same. So the field is filled from the answer's id, or left null when that key is absent, and never from the real timestamp. Whatever draws the attempt row then has no usable date, or formats an id as if it were a time. The fix is to read the "answer_date" key, which is the key the server actually sends, and to update the doc comment to match. I am not adding a fallback to the id or a second field, because the id was never a date. answerDate stays an Int? epoch-seconds value and can still be null, and the display code should keep handling that case. I still need to check how that code converts the value before formatting.

A UI test should pin this down. It opens Learning → Tasks → "Weekly report" → "Under review". It formats the fixture's seconds value, 1765000000, as dd.MM.yy in the default locale and expects the text of myteam_tasks_data built with that date.